On these model classes, the boolean overloads such as getUserId(false), getDatasourceId(false) and getPermissionId(false) are meant to return the raw field, which may be null, so callers can tell "never set" from "set to the default". Today, calling one of them with false on an object whose field was never set throws a NullPointerException instead of returning null. Passing true works. The false path should return null for unset fields and the stored value otherwise, across every getter of this shape in this class and in the other model classes that follow the same pattern.

Each Integer field here has two getters. The int getter, such as getUserId(), checks for null and falls back to a default. The boolean overload, getUserId(boolean def), picks between that int getter and the raw field with a conditional expression, so that false should expose the Integer as stored, null included.

The cause is Java's typing of the conditional operator. One branch is int and the other is Integer, so the whole expression gets type int. The Integer branch is unboxed before the result is boxed again for the Integer return type. When def is false and the field is null, that unboxing throws a NullPointerException. The true branch never has the problem, because the int getter returns a primitive default. So the method fails in exactly the case it exists for.

I want the int branch to be an Integer, so that both operands are references and no unboxing happens. Wrapping the int getter call in Integer.valueOf does that and is easy to read, and it leaves the int getter's default handling as it is. A cast to Integer would also work, but it is less obvious why it is there. An if/else would work too, but it would make these getters look different from the rest of the pattern. The same fix applies to getDatasourceId, getSearchViewId, getStatus, getStart, getBatchCnt, getIncludeCoreInfo and getPermissionId in this class. The other model classes written the same way need it too, including the Long fields, which take Long.valueOf. Any getter whose field type is not a boxed numeric, like the one for searchViewIds, is not affected and still needs only a quick look.

A test should create a fresh instance and check that each getX(false) returns null without throwing. It should check that getX(true) returns the same default the int getter gives. After a setter call, both overloads should return the set value. Calling getX(true) may write the default into the field, depending on what the int getter does. So a test that calls getX(false) after getX(true) should assert against that behaviour, not assume the field is still null.